Loading more videos on a program page does nothing. When a further page is requested, the response only ever goes to the program listener, so the load-more callback never receives the new page's videos. The list cannot grow past its first page, and it should.

Right now ProgramRequest fetches the path, maps the whole response with Gson into one STProgram, and always calls sendProgramListener.sendResponse(program). The class also holds sendProgramLoadMoreListener, but it is never called, so a caller asking for the next page gets its data handed to the wrong callback, or to none. The API sends a further page with the same shape, and its videos come under "videolar", which STProgram already maps to its videos list. So I keep the one Gson parse. When a load-more listener is set, I pass program.videos to it; otherwise the program goes to sendProgramListener as before.

The branch depends only on whether the load-more listener is non-null. That means callers that load the first page must leave it unset, or they will get the videos list instead of the program. I still need to check where the listener is set and cleared. The class comment should say this too. A test should parse a further-page response with a load-more listener set and check that the listener gets exactly the "videolar" entries and that sendProgramListener is not called. A second case with no load-more listener should check that the full program still reaches sendProgramListener.